On the live TV screen, a long press on a channel in the channel list does nothing. Users want that gesture to add the channel to their playlist's favourites, or remove it if it is already one. Today the only way to reach a channel is a click, which plays it or opens activation. The long press has to work the same way in every arrangement of the screen: the narrow column, the row, and the wide row with the live preview. A click or a change of focus on a channel must keep doing what it does now.

AdaptivePanelsLayout picks one of three arrangements from scope.c(). Its constructor only stores fifteen values. In f it builds both panels before the branch. The first is a PlaceholderContent under key -1112989672. The second is an ActionContent under key -1568336924, which gets the model, the secondary colours and focus, three secondary cb1 actions, the secondary callback, secondaryValue, and primaryValue and primaryFocus. ActionContent is what draws the channel buttons, and it is now gaining a long-press callback that it calls with the channel. Nothing in this layout can hand it that callback, because the layout carries no such value. In LiveScreen the long-press handler is remembered alongside the other handlers and needs a path down to ActionContent. This class sits in between.

I add one more cb1 field and constructor parameter, secondaryHoldAction, and forward it as the last argument to ActionContent. I could pass the hold action in place of one of the existing secondary actions, but first, second and third are already the click, focus and pin handlers, so none of them is free. Bundling the callbacks into an object would mean reshaping every call site for one gesture. Appending the parameter at the end keeps the existing argument order the same for the caller in PlayerUiHelpers, which passes held[8]. The header comment's count moves from fifteen to sixteen.

Because secondPanel is built once before the branch, all three arrangements get the hold action without touching the branch itself. The composable key stays the same, so the panel keeps its identity across recompositions. The handler in LiveScreen is created inside the remembered slot, so it is probably stable across recompositions and should not churn the panel. Any other caller of this constructor has to be updated to pass the new argument, and I still need to search for them. A null would only fail when a long press happens, not at construction.

A test should render the layout at widths below 480, from 480 up, and from 720 up. In each case it should long-press a channel and check that the hold callback receives that channel. It should also check that a click still reaches the click action and focus still reaches the focus action, so the new argument has not shifted any of the existing ones.